Preparing the card or USB music manager in DeviceMusicProxy can crash with a null pointer when no device manager is available yet. For the TF card and USB modes, the plug-in check should not throw in that state, so the app keeps running instead of crashing.

In the switch on cardMusicManagerMode, case 1 calls bluzDeviceMan.isDevicePlugIn(1) for the TF card and case 2 calls isDevicePlugIn(3) for USB. When the device isn't plugged in, each case reports onMusicManagerReadyFailed and returns false. Neither case checks whether bluzDeviceMan is set. It is probably null before a Bluetooth device connects or after it disconnects, and then the call throws a NullPointerException. The smallest fix is to add a null guard to each condition. With a null manager the "not plugged in" branch is skipped and execution falls through to the break and whatever comes after the switch.

This changes behaviour. A null manager now means the code goes on as if the medium were present, rather than failing early. I'm accepting that to stop the crash, though failing when the manager is null may be the more correct choice and still needs thought. The code after the switch also needs a look to make sure it copes with a null bluzDeviceMan. A test should cover both modes with a null manager (no exception) and with a non-null manager reporting unplugged (the failure callback fires and false is returned).